Deleting a saved mall SKU or reading item from a pocket runs its network fetch on whatever thread subscribes, which is probably the main thread. That risks UI jank or a main-thread network failure. These deletions should do their network work off the UI thread, like the rest of the app's repository calls.

In InfiniteScrollingReactor's action-to-mutation mapping, the DeletePocketSkuResource and DeletePocketReadingResource branches call PocketRepository.fetchMallSku and fetchReadingList. They swallow errors with onErrorComplete and flatMap to an empty Observable, so the result is never used. Nothing in these chains picks a scheduler. The work therefore runs on the subscribing thread, which is probably main when the action comes from a click. My fix is to add subscribeOn(Schedulers.io()) right after each repository call, before the error handling. I prefer this to changing the repository methods, because other callers may already choose their own scheduler and I want this change kept small. These branches emit nothing, so no observeOn back to main is needed.

The same problem exists in CreateMyPocketSelectContentsActivity. Its request chain only has observeOn(mainThread), so it needs subscribeOn(io) and a Schedulers import there too. A test should check that the delete actions still complete without emitting mutations and that an error stays swallowed. With a trampoline or test scheduler it should also confirm that the fetch is subscribed on the io scheduler.